Changing the font family or weight on TextDrawable does not visibly update the rendered text until something else forces a relayout. The drawable also reports its opacity incorrectly, so the system may treat it as opaque or misjudge blending. Typeface changes should take effect immediately, and opacity should be reported correctly.

When the typeface is set, the method that takes a family and weight ends by calling applyTypefaceStyle, which updates the paint. The cached layout used for drawing is never refreshed, so measurements and line breaks stay based on the old typeface until some other setter rebuilds it. I call rebuildLayout right after applyTypefaceStyle so the layout always matches the current paint. This also covers the -1 weight path, since applyTypefaceStyle runs in both cases. I should check whether rebuildLayout already calls invalidateSelf. If it does not, this setter needs its own invalidate call.

getOpacity currently returns paint.getAlpha(), a value from 0 to 255. That is not a PixelFormat constant, so callers that compare it against OPAQUE, TRANSPARENT or TRANSLUCENT get nonsense. Text is drawn over a mostly empty bounds, so TRANSLUCENT is the honest answer at any alpha. It would be tempting to return TRANSPARENT when alpha is 0, but always returning TRANSLUCENT is simpler and never wrong. Tests should check two things: that a typeface change updates measured dimensions at once, and that getOpacity returns TRANSLUCENT at any alpha.